Our Retrofit interfaces, including the simulator toggle endpoint, return an unclear `io.reactivex.f_2` type rather than RxJava's `Observable`. That makes them hard to read and awkward for callers that chain ordinary Rx operators. The endpoints should expose standard Observables, while keeping the same paths and payloads.

`SimulatorApi.toggleSetting` posts a `SimulatorEntity` as the JSON body to "/companion/post/light/simulator". Its declared return type is `f_2<ResponseEntity>`, imported from `io.reactivex`. The name tells a reader nothing. In the remote data source, the same type shows up with one-letter operators: `.e(10L, TimeUnit.SECONDS)` where a timeout is meant, and `.c(...)` where a map is meant. I want `toggleSetting` to return `Observable<ResponseEntity>` so it reads as plain RxJava.

I can't fix this one interface alone. `RetrofitRemoteDataSource` implements `BonjourApi` and returns these values directly, so the other endpoint interfaces, the data source, and probably `BonjourApi` and the repositories that pass simulator results along have to switch together. Those last two still need a look. Endpoint paths, HTTP methods and body types stay exactly as they are. A test should check three things: `toggleSetting` issues a POST to the simulator path, the body is the serialized entity, and it emits a single `ResponseEntity`.